The Glide image callbacks on the fragment pages depend on a separate helper request listener in com.zalrolix.helper. That duplicates the simple listener already used elsewhere. They should use one shared listener, so the helper can go without changing when images report back or which listeners a request keeps.

Right now case 0 of GlideCallbackLambda passes a `GlideRequestListener` wrapping `GlideCallbackLambda(target, 1)` to `options.listener`. AspectRatioListenerLambda does the same through `addListener`. I want both to use the shared `SimpleGlideRequestListener` from the mydeals multipcu package instead. That listener probably takes a function rather than a lambda object, so I pass a Kotlin lambda that forwards its argument to `GlideCallbackLambda(target, 1)`. Case 1 casts that argument to `Drawable?`, so the listener has to hand over the loaded drawable, or null. I still need to confirm that in its source, and check what it does on failure and what it returns to Glide.

I keep `listener()` here and `addListener()` in the aspect-ratio lambda. As the comment says, `listener()` replaces any listeners already on the request, and that difference must not change. The other references to the old helper still need a look before it can be deleted. A test should check that loading a drawable reaches case 1 exactly once, with a null drawable as an edge case.